Banner images load with a transformation called `l_2`, an unclear name that says nothing about how the image is fitted. Banners should use Glide's standard center crop, with the existing 10 dp rounded corners, so the behaviour is clear and easy to maintain.

Today `convert` calls `loadWithSizedTransforms` with the default placeholder, an `l_2()` instance and `RoundedCornersTransformation(dpToPx(10), 0)`. Nothing in that call says what `l_2` does, so no reader can tell how the banner is scaled. The intent is to center-crop the image to the view and then round its corners. I'll pass `CenterCrop()` in the same position, so it still runs before the rounding. The placeholder, the 10 dp radius and the zero margin stay as they are. This file uses a fully qualified reference. I'll keep it that way rather than add an import, to keep the edit small.

`l_2` also appears elsewhere. `SavePageAdapter` passes it to `ImageLoader.load`, and `loadRoundedImage` puts it first in a `MultiTransformation` when `r > 0`. Both need the same swap, and I should search the project for any other uses. The order matters: cropping must come before rounding. Otherwise the rounded corners are cut away when the image is fitted to the view. A test should check that a banner whose aspect ratio differs from the view's fills the view, cropped around its center, with 10 dp rounded corners. It should also check that the placeholder still shows while the image loads.